On the Folders screen, choosing an order from the "Sort by" menu should reorder the folder list straight away, and the same order should still apply the next time the screen opens. The choices are name, video count and newest video. Today this behaviour is not pinned down, so the order can lag behind the choice or be lost on the next visit without anyone noticing.

The Folders tests already read the list through `rows()`, which gives strings like "Clips 1 Video;Trips 1 Video;". Nothing exercises the Sort by menu yet. I still need to check in the activity how the choice is stored and whether the list reloads right after the dialog item is picked. A likely failure is that the order is saved but the adapter is not re-sorted until a later reload. The reverse is also possible: the list is sorted, but the choice is not read back on a fresh start. I'll fix whichever turns out to be true, in the production code rather than in the test.

The test should drive the real UI. It clicks `action_sort_by`, then clicks an item in the latest alert dialog, where item 0 is name, 1 is video count and 2 is newest video. I give the four files three distinct modification times, with Movies holding two files of the same time. Video count then puts Trips and Clips, with one video each, ahead of Movies. That makes the tie order matter: Trips comes before Clips, which probably follows from Trips having the newer video. Newest video gives Trips, Movies, Clips, and name gives Clips, Movies, Trips. Between choices I rebuild the activity with Robolectric and check that the video-count order survives. This pins both the immediate reorder and the persistence across visits.